The kebab menu click handler in the processing screen carries leftover noise: a null check on a field that is always set, and a local flag that never changes and is only returned. The behaviour should stay the same while the method becomes easier to read.

In onMenuItemClick I take this.owner into a local fragment and pass it through Objects.requireNonNull. The owner is probably supplied when the listener is built, so the check adds nothing. If owner were ever null, the first read of fragment.currentDownload in the action_cancel case would fail anyway. The local boolean handled starts as true and nothing reassigns it. The action_cancel branch returns it, and the existing comment already says the result is true even when there is no current download and nothing is deleted. So I drop the requireNonNull call and the flag, return true directly, and remove the java.util.Objects import, which nothing else here uses.

This is a cleanup and nothing should change in behaviour. The default branch stays as it is. The same cleanup happens elsewhere, for example in ThumbnailSetter. A test should check that action_cancel returns true both with and without a current download.